The test harness can only wait for a plugin callback answer. Playback-capture tests also need to wait on other asynchronous outcomes, such as the consent activity being started for a result. Tests should be able to wait on any such condition with the same settle-and-timeout behaviour.

Today `await(id)` loops for up to 10 seconds. Each pass calls `settle()`, checks `answers(id)` for a first entry and sleeps 5 ms. On timeout it throws an AssertionError that names the id and the scripts. That loop is tied to callback answers. The new playback capture test has to wait for `shadowOf(activity).getNextStartedActivityForResult()` to return something before it can answer the consent screen. Copying the loop into the test would duplicate the timing logic.

I'll lift the loop into a generic `waitFor` that takes a Supplier and treats null as "not yet". `await` then becomes a thin wrapper whose supplier returns the first answer or null. The cost is a more generic timeout message, since the id is no longer known there, though the scripts still get printed. Suppliers must return null rather than throwing while pending; both current uses do. The playback test itself exercises the new path.